If the screen is recreated while the app-update dialog is open, for example on rotation, tapping "update" on the restored dialog does not ask for storage permission through the new screen. It should request permission and download through the activity currently hosting the dialog.

Today UpdatatDialog keeps the Activity in a static field that newInstance sets. The onClick handler for tv_update hands that stored activity to DownloadUtils.getInstance and PermissionHelper.with. After a configuration change the framework restores the fragment from its arguments without calling newInstance, so the static still points at the old, destroyed activity. The permission request then goes to the wrong screen, and the old activity is also kept alive by the static. The fix is to drop the static field and read getActivity() at click time, holding it in a final local so the permission listener's anonymous class can use it. Passing the activity through the Bundle is not possible, and any field set outside the arguments has the same restore problem.

The Activity parameter of newInstance is now unused. I am keeping it for now because callers still pass it. A test should open the dialog, recreate the host activity, and click update on the restored dialog. It should then check that PermissionHelper's request fragment is attached to the new activity's fragment manager. It also needs to make sure the new screen's own version check does not open a second dialog.